Every Robolectric test class, TencentHelperTest among them, must carry its own annotation telling Robolectric to use the plain Android Application instead of the app's own. That repetition is noise, and a new test that forgets it boots the real application. The plain Application should be the default for all these tests.

Right now TencentHelperTest and a long list of sibling test classes each have `@Config(application = Application.class)`. In TencentHelperTest the `Application` and `Config` imports exist only for that annotation, while `Activity`, `Intent`, `Bundle` and `Looper` are used elsewhere. Simply dropping the annotation would let Robolectric create whatever application class the manifest declares, which probably does startup work these tests are not meant to run. So the choice of application has to move into one project-wide Robolectric setting that every test class picks up. I prefer that over a shared base test class carrying the annotation, because it forces no inheritance on classes that may already extend something.

Then I strip the annotation and its `Config` import from each class, and remove the `Application` import only where nothing else uses it. Some files seem to keep that import, probably because they reference `Application` in other places. The whole suite should still pass unchanged. A useful check is that `RuntimeEnvironment.getApplication()` is a plain `Application` when no annotation is present.